The comment-delete callback still depends on the project's own networking callback types and on an event bus reached through an unclearly named helper (op.b_2). The rest of the comment callbacks are moving to Retrofit's standard callback interface and to the greenrobot EventBus. This class should follow suit so that deleting a comment keeps working with the shared networking and event setup. The behaviour must not change: failure is logged, success stores pro users' points, posts the points update, and is logged for every user.

CommentDeleteCallback implements ApiCallback<AddCommentApiResponse>. It does its work in onError and onSubscribe, which take an ApiCall and an ApiResponse. It reads the points through the public field apiResponse.body and posts "update_user_points" through op.b_2.b().f(...). The other comment callbacks, such as DeleteCommentCallback, AddCommentCallback2 and PostCommentCallback, are being moved to retrofit2.Callback with onResponse and onFailure. They also post through org.greenrobot.eventbus.EventBus.getDefault().post. If this class stays on the old types, it will probably no longer match the calls that enqueue it. So I switch the imports to retrofit2 Call, Callback and Response, and rename the two overrides.

The mapping is direct. onError becomes onFailure and onSubscribe becomes onResponse. Field access to body becomes the body() method, and the bus call becomes EventBus.getDefault().post with the same string. I keep the logic as it is: the pro-user check, the StringBuilder conversion under PrefKeys.USER_POINTS, and the "Failed" and "Success" log calls with their arguments. That keeps the scope to a pure migration. One edge case stays the same. onResponse does not check isSuccessful() or whether body() is null, so an error response for a pro user would throw a NullPointerException. DeleteCommentCallback guards with a null check, but adding one here would change behaviour, so I note it for later.

I still need to check the code that enqueues this callback, so it passes a retrofit2 Call. A test should check three things. A pro user's success stores the points string and posts "update_user_points". Every user's success logs "Success". A failure logs "Failed" only.